The bean classes in com.obvinor.common.bean, among them ShareInfo, PagedDataSet, HotKeyword and BanInfo, label their wire keys with the app.defaulthome FieldName annotation. These models should instead declare their keys in the form Gson reads, so that the JSON keys map to the right fields.

Right now ShareInfo tags title, description, pictureUrl and url with FieldName pointing at "Title", "Description", "PictureUrl" and "Url". The other beans do the same. Gson probably ignores FieldName, so unless some custom naming strategy reads it, these capitalised keys would not bind to the lower-camel field names. Gson's own SerializedName takes the same string argument, so swapping the import and each annotation keeps every key exactly as it is. I prefer that to writing a FieldNamingStrategy that reflects on FieldName, because the plain annotation is what Gson already reads.

The Parcelable side of ShareInfo only reads and writes fields through Parcel, so it does not need to change. The class comments that mention FieldName need updating too. Other beans in the package that still import app.defaulthome.FieldName need a look. So does the Gson dependency, and whether anything else still depends on FieldName. A test should deserialize JSON with keys such as "Title" and "PictureUrl" into ShareInfo and check that each field is filled.